When a request in GetUserClientsAsync (and the other async request tasks) fails with an exception that has no message, the task's result string ends up null. The callback then receives a null reply with no indication of what went wrong. Failures in building the reply are also swallowed silently. I want such failures to always yield a descriptive response and leave a trace in the logs.

Right now doInBackground catches NullPointerException and Exception, prints the stack trace, and stores e.getMessage() as the response, which onPostExecute then parses as if the server had sent it. A NullPointerException often has no message, so the response becomes null. In onPostExecute the debug check sits outside the null test, so with a null response the setter call on the null reply throws. The empty catch block then swallows that exception, and the callback gets null with nothing logged. I'll fall back to e.toString() when the message is null, so the response always names at least the exception class. I'm not changing the catch structure or rethrowing, because callers rely on the callback firing exactly once. I'm also giving the empty onPostExecute catch a printStackTrace so those failures show up.

The same pattern appears in GetReceiptAsync, SendReceiptAsync, DownloadReceiptAsync, GetSignatureImageAsync, GetDailySummaryAsync, GetBatchHistoryAsync, DownloadCheckAsync, DownloadSignatureAsync and GetOpenAuthsAsync. I'll make the same change in each and update the comments that say a null message yields null. A test should force an exception with a null message and check that the result string is the class name, not null. It should also check that the callback is still called once.